The request-setup lambda in app.api, RequestConfigurer, still targets the local request wrappers in the url package: RequestBuilder, UrlParamBuilder, and the params/config/urlBuilder accessors. The rest of the networking code is moving to the Net library's own request types, BodyRequest and UrlRequest. Once it does, this configurer will fail to compile or will throw ClassCastException when the library passes in its own request objects. This file should work directly with those library request types. The parameters it sends for each kind must stay the same.

Today RequestConfigurer picks its behaviour by kind. Kinds 0 and 1 cast the argument to RequestBuilder and call applyParams. That sends invitationCode plus inviteType 3 for kind 0 and attributionInfo for any other kind, using builder.params. Kind 2 casts to UrlParamBuilder, tags its config with the x5.a_2 READ_THEN_REQUEST mode under the class key, and sets the "search" query parameter only when query is non-null. All of this depends on the url wrapper types. Other handlers, for example VideoDetailHandler, ShortsTabHandler, TaskIdPostLambda and ReplyPostBuilder, are being switched to the library's BodyRequest and UrlRequest. So the objects reaching invoke will be library requests, and the old casts would fail.

I'll do a direct type swap and not add an adapter layer. RequestBuilder becomes BodyRequest, and params becomes json, which matches how the sibling lambdas now send body fields. UrlParamBuilder becomes UrlRequest. Its config maps to okHttpRequest for the tag call, and urlBuilder maps to httpUrl for setQueryParameter. Wrapping the library types in the old names would keep a second abstraction alive for no benefit.

The main edge is body encoding. With json, the payload will probably be a JSON body rather than whatever params produced before, and I still need to confirm the backend endpoints accept that. A null query is an edge too. In the json pairs it will likely serialize as JSON null, though the existing comment says "null" appears as a string, so that should be checked. On the URL path the non-null guard stays in place. A test should pin down the json pairs sent for kind 0 versus the other kinds, the tag being set on okHttpRequest for kind 2, and search being present only when query is non-null.